The monthly water-quality history screen has two problems. If the user switches type or state while a month's data is still loading, the late response is stored on, and drawn for, whatever selection is current when it arrives, not the one it was requested for. Also, on devices whose locale uses a comma as the decimal separator, the formatted values come out wrong. Each response should be kept with the selection it belongs to and only update the screen if that selection is still showing. Formatting should be the same on every locale.

When `currentData.dataMap` is null, the activity fires a request. The subscriber's `onSuccess` reads the `currentData` field when the response arrives, not when it was sent. If the user switches selection in between, the result goes into `initData` for the wrong Data object, and `setUIData` draws it. The Data the user left then keeps a null map and refetches. To fix this I capture the Data being requested in a final local before building the subscriber and pass that to `initData`. That way the result still lands where it belongs and is cached for later visits. I call `setUIData` only when that captured object is still `currentData`, so a stale reply never repaints the chart. The error path leaves the map null as before, which keeps retry behaviour. Two overlapping requests for different Data objects now each fill their own entry.

The `DecimalFormat` instances `format1` ("0.#") and `format0` ("0") use the default locale's symbols, so on a comma-decimal locale "0.#" produces commas. That output is probably parsed back or shown in a fixed format somewhere, which would then break. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both and keep HALF_UP rounding. This needs the `DecimalFormatSymbols` import. `Locale` is probably already imported; I should check.

Tests should cover a response that arrives after a selection change and check that it is stored on the original Data and does not touch the UI. They should also format a value like 2.25 under a German default locale and expect "2.3".